A push notice of type 1 that arrives without a "param" field is not shown properly today. Such notices, like a plain holiday announcement, should still produce a notification with the given title. Tapping it should open the notice with an empty URL and not fail.

The push service turns a type 1 message into a notification. It builds a PushEntity and puts it into the content intent under "EXTRA_NOTICE". The notice's URL probably comes from the "param" field. When that field is missing, parsing it probably throws or leaves the URL null, so the notice is dropped or the screen that opens it breaks. The fix is to treat a missing param as an empty URL. I prefer that to skipping the notification, because a notice with only a title and content is still worth showing. I also prefer it to leaving the URL null, because whatever reads getUrl would then need its own null checks.

The test sends a type 1 message with a title and content but no param. It takes the next notification and checks that EXTRA_TITLE is "Holiday". It then pulls the saved content intent through shadowOf and checks that the PushEntity in it has an empty string as its URL.